In FishpondDetailPresenter_Factory the provider for the presenter's second constructor argument is called repositoryProvider, but its type is Provider<KaitangView>. It supplies the view, not a repository. The comment in get() also calls it "repository". The same mislabel appears in the other presenter factories, including FishPMSettingsPresenter_Factory, AboutPresenterFactory and OrderPresenter_Factory. Anyone reading these factories is led to think a data repository is being injected. The name and comment should say that this argument is the presenter's view. Behaviour, parameter order and the public create signature's types must not change.

Right now the factory holds six providers. Its get() builds FishpondDetailPresenter from modelProvider.get() and repositoryProvider.get(). It then writes the error handler, application, image loader and app manager through FishpondDetailPresenter_MembersInjector after the constructor returns. The second provider is typed Provider<KaitangView>, so "repository" simply describes the wrong thing. A comment in get() repeats the wrong word. This is purely a naming problem, and I want the identifiers and comment to match what is actually injected.

I'm renaming the field, the constructor parameter and the parameter of the static create() to rootViewProvider. I'm also updating the get() comment to say "model and view", and I'm keeping its note that the four injected fields are unset while the constructor runs. I'm not reordering parameters or changing types. I'm also not swapping the constructor for field injection of the view, though the members-injector pattern might suggest it. That would change when the view becomes available to the constructor, and it is outside a rename. Call sites that use create() or the constructor positionally are unaffected, because Java parameter names are not part of the signature.

The same wrong name exists in FishPMSettingsPresenter_Factory, AboutPresenterFactory and OrderPresenter_Factory. They get the same treatment so the factories stay consistent. Two of those also have a comment to adjust: in FishPMSettingsPresenter_Factory and OrderPresenter_Factory the comment in get() still says "repository". AboutPresenterFactory has no such comment in get() but uses the same field and parameter name. Other presenter factories in the project probably share the pattern and still need a look. I'll grep for repositoryProvider alongside a *View type to catch them. Any place that uses "repository" in the correct sense for an actual repository stays as it is.

There is no behaviour to test, since the object graph is identical. The useful check is that the project compiles. It is also worth confirming that each factory's get() still passes the view provider's value as the presenter's second constructor argument and the model as the first. After that, the four member injections should still follow construction. A simple factory test with mock providers could assert that the constructed presenter received the exact view instance supplied.